Saving or setting a wallpaper from a gallery crashes when the image's file name has no dot, because no extension can be found. Such assets should still be copied, just with no extension. Every gallery screen should keep the usual extension handling for normal names.

Right now the extension comes from `wallpaperAsset.substring(wallpaperAsset.lastIndexOf("."))`, both up front and again in the `isWallpaper` branch. For a last path segment without a dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`, so the whole save fails. I guard both places so that a negative index gives an empty extension and anything else keeps the current substring. That way "hero.final.png" still gives ".png", and a dot-less name gives "". A wallpaper copy of a dot-less asset then becomes plain "wallpaper", and other copies keep their own name.

I could wrap the call in a try/catch, but an explicit check states the intent better and doesn't hide other failures. The same expression is repeated across the gallery activities and their `_Content` counterparts, so each needs the identical guard. The comment in the gallery that warns about the exception should also be updated. A test should pin a dot-less asset name (no throw, empty extension), a multi-dot name, and the wallpaper path.